The data binding mapper hands out binding classes whose names have nothing to do with the layouts they belong to. The about screen's layouts get a "feedback" class, the default five-day-detail layout gets a "today detail" class and its dv variant a "sun/moon/tide" one, and the FAQ list items get "forecast item" classes. Other layouts get numbered siblings like "…Binding2". This makes it hard to find or edit the binding for a given screen and easy to cast to the wrong one. Each layout and its dv variant should get a binding class named after that layout and folder.

The mapper switches on a layout index, and inside each case it compares the view's tag with strings like "layout-dv/activity_faq_0" and "layout/activity_faq_0". It then constructs the matching binding class or throws IllegalArgumentException with the received tag. That dispatch logic is fine. The trouble is the class names it constructs. Some examples: FeedbackBindingImpl for activity_about, MainDrawerBinding and MainDrawerLandscapeBinding for activity_main, and SatelliteControlsBinding and SatelliteControlsImplBinding for fragment_nwp. ForecastItemAltBinding and ForecastItemBinding serve rv_item_faq, and SideViewEarthquakeBindingImpl and SunMoonBindingImpl serve rv_item_special_event. Nothing in those names says which layout or which folder variant they inflate.

I want every class named after its layout in camel case, with "Dv" marking the layout-dv variant. That gives pairs like ActivityFaqBinding and ActivityFaqDvBinding, FragmentRadarBinding and FragmentRadarDvBinding, and FaqItemBinding and FaqItemDvBinding. The rv_item_special_event pair keeps an Impl suffix, as SpecialEventBindingImpl and SpecialEventBindingDvImpl. I keep the switch, the tag strings and the exception messages exactly as they are and only swap the constructors and imports. I could leave the old names and add comments to the mapper, but the names also show up wherever activities and fragments cast the binding, so only a rename helps there. The about screen is a special case. Both of its tags already return one shared class, and I keep that sharing under the name ActivityAboutBinding rather than inventing a dv class that would be identical.

The renamed classes are new files. Their slot tables must agree with the casts in their constructors. ActivityFaqBinding puts the recycler in slot 2 and the title in slot 3, a different order from its dv sibling, so I check each cast against its sViewsWithIds entry. ActivityMainBinding, the variant that binds no variables, keeps the same slot mapping as ActivityMainDvBinding and still accepts variable id 17 as the navigation state. FaqItemBinding must use property id 9, the same one the dv item uses, because both extend FaqItemBaseBinding and callers set the item through that shared base.

Some of these classes have no variables, and their executeBindings only clears the dirty flags. invalidateAll must still leave a nonzero flag so that hasPendingBindings reports true. For the item bindings, the dirty flags must be copied and cleared under the lock, so that a setItem call arriving mid-pass still registers a new rebind. The FAQ item's executeBindings reads the two English text fields when either dirty bit is set.

Beyond this mapper, the old binding classes probably need deleting, and every activity, fragment and adapter that refers to the old types needs its imports and casts updated. I'll search for each old name, such as TodayDetailBinding, WeatherTermsBinding2 and RadarControlsBinding2, to make sure nothing still compiles against them. Whether other mappers or the BR ids elsewhere mention these classes still needs a look.

A test should inflate each affected layout under both its "layout/" and "layout-dv/" tags and assert the exact class returned. For example, "layout-dv/fragment_today_detail_0" must give FragmentTodayDetailDvBinding, and "layout/rv_item_faq_0" must give FaqItemBinding. The test should confirm that the slot casts do not throw. It should also check that an unknown tag still raises IllegalArgumentException with a message that includes the received tag.